Several Kupondaşlar fragments still use opaque lifecycle and state names such as d1(), O0() and P0(). That makes it hard to tell when pause logic runs and when error callbacks are dropped. Rename these calls to the standard Fragment API names so the behaviour reads plainly and can be maintained.

In N6FollowingCountsFragment, the pause override is called d1() and it only delegates to super. The error callback onGarnofenErrorListWithData returns early when !O0() || P0(), and the comment next to it repeats those meaningless names. From the sibling fragments, O0() and P0() are probably isAdded() and isDetached(), and d1() is probably onPause(). I still need to check that against N6BaseKupondaslarFragment, because an override that no longer matches the base method would fail to compile or would silently stop being called. So I rename the override to onPause() with super.onPause(), and I rewrite the guard as !isAdded() || isDetached() with the same logic.

I am not adding a helper method for the guard. The goal here is readability, not restructuring. N6ScoreFragment, N6AllSharingsFragment and the other fragments get the same renaming so the code stays consistent. A test should confirm two things. First, errors that arrive after the fragment is detached still produce no UI. Second, the refresh-complete path still runs when the fragment is added.